In the collection sub-mode list, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Also, changing the audio setting elsewhere and returning to the screen isn't reflected in the list items. Both should behave correctly.

In the `onFail` callback, the code only decides whether to show the empty view when `mAdapter.data` is empty. It never tells `refreshLayout` to stop. So after an error, the refresh header or the load-more footer keeps animating and the user can't retry cleanly. I'll finish the matching state based on `mPage`. When `mPage == 1` it is a refresh, so `finishRefresh()`. Otherwise it is a page load, so `finishLoadMore()`. The success path probably already does this split and is worth a look for consistency. I'll do this before the empty-view handling so both branches of that check are covered.

Separately, `onVisible` rereads `SP_KEY_AUDIO_ENABLE` into `fireAudioEnable`, but the adapter never receives the new value. I'll push it through with `mAdapter.setFireAudioEnable`. I still need to check that the adapter exposes that setter and refreshes its views when it changes.

Tests should pin down three things. Failures on page 1 and on later pages each stop the right indicator. Toggling the preference and then becoming visible again updates the adapter.